The video-stream callbacks on Segment.SegmentListener have misleading parameter names. Both the seek callback and the grab-image callback call their last int `pixels`, but it holds a seek time or a dispatch id. Implementers could misread what they receive, so every signature should carry the correct meaning.

Today the listener interface in Segment declares `segmentVideoStreamSeekCallback(Segment, int pixels)` and `segmentVideoStreamGrabImageCallback(Segment, Bitmap, int index, int pixels)`. MovieSegment forwards `mediaCodecVideoStreamSeekCallback(int dispatchId)` straight into the seek listener. So that value was never a pixel count. Even at the source its name is inconsistent. The seek value is a time, and the last argument of the grab callback is a dispatch id that correlates the request. I rename the parameters to `time` and `dispatchId` in the interface, in MovieSegment's forwarding method, and in each implementer, including MainActivity and this test listener. I keep the types and arity unchanged.

This is a pure rename. Java binds overrides by type, not by parameter name, so dispatch does not change and nothing compiles differently. I update the stub implementations anyway so that anyone reading them sees consistent meaning. Changing the types or adding wrapper objects would be out of scope. No behavioural test is needed. The test listener only needs to keep compiling against the interface.